In voice chat, the talk timer does nothing today. Once a user has been talking for ten seconds, a countdown to the automatic send should appear. At twenty seconds, listening should stop. Below ten seconds, no countdown text should show. Without this, a long utterance gives no warning and is never cut off.

TalkTimeCollector already holds the logic. With a positive countdown it calls model.showCountdown. Otherwise it calls model.getLoadingFlow().setValue(false), and in its outer else branch it calls model.setAutoSendText(""). AudioChatViewModel is Kotlin, though, and exposes loadingFlow and autoSendText as properties. It has no showCountdown at all, and AudioChatActivity never collects countFlow into the collector. So the timer is never wired up. I'll add showCountdown to the view model, writing the "秒后自动发送" text into autoSendText. I'll switch the collector to plain property access and collect countFlow in the activity next to the other collectors. I won't add Java-style accessors, since that would only keep the mismatch alive. Several Compose click handlers probably have the same issue: they call helpers like updateFlag, setShowFlagState, setPanelFlag and setState. Those become direct value assignments.

The test drives the collector by hand inside runBlocking. With loading set to true, emitting 13 should leave autoSendText starting with "7", and loading should stay true. Emitting 20 should turn loading false. Emitting 1 should clear autoSendText to an empty string.